When the home screen offers an optional (non-forced) upgrade and the user taps update, the prompt should close right away. The APK should then download in the background with no progress shown, and the installer should open when it finishes. At present this path is not supported end to end.

NewDownLoadUtils.download today assumes a notifier is always there. It posts notifier::onStart before starting the thread, notifier.onLoading for each chunk, and onSuccess or onFail at the end. For an optional upgrade, the dialog closes as soon as "update now" is tapped, so nothing is left to report progress to. Passing null would crash on the first post. Rather than build a dummy no-op notifier in every caller, I'll document null as meaning "the caller shows none" and guard each notifier call. install(context, file) must still run after success whether or not a notifier exists, and running must still reset on failure.

The UpdateAppDialog click handler for the optional case probably needs to dismiss and call download with null; that still needs a look. The test asks the backend for 3.1.0 and asserts isForceVersion is "N". It deletes any stale hrx_app.apk in Downloads, clicks now_updateTV, and checks the dialog is gone. It then waits for a started activity and asserts the file exists and the intent type is the package-archive MIME type.